The custom VFX object class no longer builds. It uses members that do not resolve and marks methods as overrides of things its parent does not declare. It needs to compile again, while the spawned effect still gets the object's X/Y scale applied to its skeleton when the animation is set up.

During setup, after the SpineAnimation is created, the class calls initBoneReferences() and then scales rootBone with getScaleX() and getScaleY(). Later, stopStateTimer() stops stateTimer. These names are probably why the build fails. The class should use the bone-caching call and field it actually relies on, cacheScaledBone() and scaledBone, and the timer field it actually declares, unusedTimer, though I still need to check those declarations. onStateChange and stopStateTimer carry @Override, but EnemyBase and ValueListener seem not to declare them, so the annotations have to go. The DebugLog import is unused and can also go. WaterMine gets the same @Override cleanup.

I keep both methods as plain public methods rather than deleting them, because callers may use them. The null guard on the bone stays, so a skeleton without that bone still sets up without a crash. A test should build a CustomVfxObject with a non-unit scale and check that the cached bone carries that scale. It should also check that calling stopStateTimer does not throw.